Tapping through to the ongoing call screen is unreliable. The cached launch intent for the call activity loses flags that were set on it earlier, and a later rebuild does not refresh the extras in the pending intent. When the fallback path starts the activity from an application context, that launch fails. The call screen should open every time, carrying current data.

Right now the method that builds the call PendingIntent sets the action and launcher category, then calls setFlags(268435456). setFlags replaces every flag put on the intent earlier in the method, so anything set before that point is lost. The PendingIntent is then made with only 67108864 (FLAG_IMMUTABLE). Without FLAG_UPDATE_CURRENT, the system probably reuses a matching PendingIntent that already exists and keeps its old extras. In launchCallScreen, if send() throws CanceledException, we call startActivity on appContext with a plain intent for ParentCallAcitvity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so this fallback probably crashes.

I'll switch to addFlags so the new-task flag is OR'd in with the earlier flags. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. I'll also add FLAG_ACTIVITY_NEW_TASK to the fallback intent. A test should check that the built intent keeps the earlier flags and still has new-task, that the pending intent's flags include both immutable and update-current, and that the canceled-intent path starts the activity without throwing.